The canvas module factory in the component and module registrar no longer type-checks now that module classes reach it as plain, untyped classes. It must build again, and the Canvas module must still get its typed factory.

The factory callback in ComponentModuleRegistrar returns null when clazz or moduleClass is null. When clazz's simple name matches Canvas, it returns a TypeModuleFactory2 built directly from moduleClass. The diamond means TypeModuleFactory2 has to infer a WXModule subtype. That probably no longer works because moduleClass now comes in as a wildcard Class<?>, the same loose typing BridgeManager uses to register its "game.*" modules. I want to narrow the class in place with asSubclass(WXModule.class). An unchecked cast would also compile, but it would hide a wrong class until much later. asSubclass fails at once with a ClassCastException if a non-WXModule class ever comes through the Canvas branch. That needs the WXModule import.

The null guard runs before the cast, so null is never passed to asSubclass. The non-Canvas path still returns null. I should check any other callers that pass Class<?> into the typed factories. A test should confirm two things. A WXModule subclass with the Canvas name still yields a working factory. A class that is not a WXModule fails loudly at the cast.